The lighting-space cell in the personal center registers a family-shift observer with the family service when it is created, but it never removes it. After the cell is torn down, home switches keep calling into a dead cell and keeping it alive. The cell should stop listening once it is destroyed.

Right now onCreate looks up AbsFamilyService through MicroContext.findServiceByInterface and calls registerFamilyShiftObserver with onFamilyChangeObserver. Each home switch then asks the container to refresh this cell so show() is re-checked against the new home's type. Nothing ever undoes that registration. The service probably holds a reference to the observer, and through it to the cell, so a destroyed cell keeps receiving refresh requests and cannot be collected.

I'm overriding onDestroy. It calls super first, then looks the service up again and calls unRegisterFamilyShiftObserver with the same onFamilyChangeObserver instance. I use a safe call so a missing service is a no-op, the same way registration already tolerates null. Fetching the service again mirrors onCreate and saves keeping another field. I still need to confirm that the base class really calls onDestroy when the cell is removed, and that unregistering an observer that was never registered is harmless. A test should create and then destroy the cell, fire a family shift, and check that no refresh reaches the destroyed cell. I'm also updating the file header comment to mention the unregistration.